The mouse navigation function for viewports misbehaves with several components: dragging acts on whichever viewport is current rather than the one under the mouse, wheel zoom can apply a stale view, and closing the function leaves it listening to view changes. These should behave correctly.

Three separate faults show up here. When the drag helpers are built, every MouseDragMove gets group.getCurrentViewportComponent(). Each entry therefore drives whatever component is current at construction time instead of components[i], so dragging in another component moves the wrong view. In the wheel-zoom path, zoomToPoint runs on the viewDefinition field and that object is written back. The nearby local vd is probably the up-to-date copy for this component, so the field can push an outdated or foreign definition into the viewport. Finally, close() removes the mouse listeners from the components but never detaches this object from the viewport's own listeners.

My fixes: pass components[i] to each drag helper, use vd for both the zoom and setViewDefinition, and call removeListener(this) on components[0].getViewport() in close(). I'm assuming the registration was made on that same viewport, which still needs a check. Tests should confirm that dragging in a second component moves only that view, that a wheel zoom keeps the component's current view state, and that a closed function stops receiving view-definition events.